The model classes override the shared network `callBack` with different parameter names: `host/id/url/json`, `tagName/what/msg/result`, `requestTag/statusCode/error/rspContent` and others. This makes the models hard to read and to compare, and it misleads readers about what each argument holds. Every override should use one consistent, accurate set of names.

In this task model, `callBack` names its arguments `host, int id, String url, String json`. The switch keys on `host`, but that value is really the request tag, compared against `TASK_STATUS`. Here `url` sits in the position that other models call `msg`. Elsewhere the same slots are called `tag, status, msg, backInfo`, `tagName, what, msg, result` or `requestTag, statusCode, error, rspContent`. I'm standardising on `tag, int code, String msg, String data` across the models, since those names describe what the slots carry. The alternative of leaving each file alone keeps the confusion that prompted this.

This is a rename only. The null-check that reports "数据处理异常" through `fail`, the flag check, and the `success(tag, data)` forwarding all behave exactly as before. Java overrides match on types, not parameter names, so nothing breaks at the call sites. Probably the abstract declaration in `BaseModel` should carry the same names, and that still needs a look. No new test is needed beyond confirming the project compiles and that the existing callback routing still dispatches on tag unchanged.